The MQ mutex provider's static key-to-monitor map is shared by every environment in the JVM and touched by waiting and releasing threads at once. It is not thread-safe. A release for a key whose waiter has already taken the lock and cleared its entry hits a null monitor and throws. Releases and waits should work correctly under concurrent use, and a late release should do nothing.

Today `keys` is a static plain `HashMap`. Its comment says it is shared across all environments in the JVM, and waiters and releases reach it from many threads. `notify(mutexKey)` reads the monitor with `keys.get` and synchronizes on it straight away. The old comment admits this only works for keys that have a registered waiter, because synchronizing on null throws `NullPointerException`. A waiter can wake, take the lock and remove its entry before a release arrives. In that window `notify` throws. Unsynchronized `HashMap` access from several threads is also unsafe in itself.

I could wrap every map access in a shared lock. Switching the field to `ConcurrentHashMap` is simpler and keeps the existing get/put/remove calls as they are. In `notify` I add a null check that simply returns, since no one is left to wake. The rule that a second waiter replaces the first entry stays as it is. The waiting side should probably still be checked to confirm it removes its own entry. A test should release a key with no waiter and expect no exception. It should also run waits and releases on many threads and check that every waiter wakes.